Tapping a slide in the example image slider does nothing. Users who build on this adapter need to know which slide was tapped, for example to open a detail screen. A tap should report the slide's position to the listener that was passed to the adapter's constructor.

Right now onBindViewHolder takes the SliderItem at the given position and loads its image URL with the image loader into imageViewBackground. Nothing is attached to the view. The adapter already holds an onItemClickListener with a getPos method, which probably comes in through the constructor, but nothing ever calls it. So taps are silently dropped. The natural place to wire this up is the bind step, because that is where each slide's position is known. I set a View.OnClickListener on viewHolder.itemView and have it call onItemClickListener.getPos(position).

The anonymous class captures position, so the parameter has to become final. I attach the listener to itemView and not just the image, so the whole slide responds. If onItemClickListener can be null when the adapter is built without a listener, a tap would throw. I still need to check how the constructor assigns it. No other file needs to change. A test should check that tapping the slide at a given position calls getPos with exactly that position, including after views are rebound.